Two tests in HomeTest each carry their own verbatim copy of the same sequence. It clicks the calendar action bar item, sets yesterday in the DatePickerDialog, confirms, and waits until the grid holds four images with the first one being id 15. If the date-picking flow, the button id or the expected wait condition ever changes, both copies have to be found and edited in the same way, and they can drift apart. The two tests should share one definition of "switch the home screen to yesterday", with no change to what either test checks.

Today todaysImagesOfTheChosenSitesThenAnotherDay and the test that recreates the activity both repeat the same steps. Each one clicks gd_action_bar_item, takes the latest dialog as a DatePickerDialog, builds a Calendar set one day back, calls updateDate and clicks the positive button. Each then waits with Wait.until for grid.getCount() == 4 and image(0).getId() == 15. The only difference in how the two use it is that the first test later needs the yesterday Calendar, because it asserts each image date is below yesterday.getTimeInMillis() / 1000 + 86400. The second test only needs the wait to finish before it clicks the first grid item.

I'll pull the sequence into one private helper that returns the Calendar it picked. The first test keeps its bound, and the second simply ignores the return value. I'd rather return the Calendar than have the first test build its own "yesterday" afterwards, because two Calendar.getInstance() calls could straddle midnight and disagree.

The helper reads the fields home and grid. In the recreate test those fields are reassigned before the call, so the helper has to read them at call time and not capture them earlier. As a method on the test class that holds without any extra care. The wait condition stays inside the helper, so callers can't forget it. No production code changes. The tests should keep asserting exactly what they do now: the four images of sites 1 or 2 with the first at id 6, the dates bound for yesterday, and id 15 as the extra on the started activity after the grid click. A short doc comment on the helper will state that it picks yesterday and waits for its four images.